The "rate the app" button on the DetailsDS2 screen, and on the other detail screens, builds its dialog through a class with opaque single-letter fields such as `a`, `k`, `l`, `p` and `s`. No one can tell which field sets the title, which sets the colors, or what the listener does. The screens should keep showing the same dialog, with the same title text and colors, through code that says plainly what each setting is.

Today the home_Rate click handler in DetailsDS2 creates a `com.a.a.b_2.a_2` with the activity as context. It assigns the prompt text to `a` and `R.color.color2`, `R.color.yellow` and `R.color.grey_200` to `k`, `l` and `p`. It sets `s` to an empty anonymous `a_3` and shows whatever `a()` returns. Then it toasts "Praise the Sun!". The field names say nothing, so I map them by their values. `a` is the title, `k` the title text color, `l` the rating bar color, `p` the negative button background, and `s` the form-submit listener. `a()` builds the dialog.

I'll move to the named `RatingDialog.Builder` from the codemybrainsout library. It calls `title`, `titleTextColor`, `ratingBarColor`, `negativeButtonBackgroundColor` and `onRatingBarFormSumbit`, then `build().show()`, and keeps the same string, color resources and empty listener. The library's method really is spelled `onRatingBarFormSumbit`, so I keep that spelling. The toast stays after the dialog. Details, DetailsBB, DetailsDES and DetailsDS3 all follow the same pattern and need the same change in the same pass. The build probably needs the library dependency declared, which I still have to check. A test should confirm that tapping the button shows a dialog with the same title and colors, and that the toast still appears.